The upload test repeats the upload steps by hand. It sets the player id, builds the activity, sets the camera image path, runs the uploader and then waits. These steps copy what the manual upload example does. The test should reuse one shared upload routine so that the two cannot drift apart.

Right now UploadExample.upload reads the photo and playerid system properties. It sets AppActivity.playerid, builds AppActivity with Robolectric, sets mCameraImagePath and calls UploaderImageRxJava.run. Then it calls the static finish() helper, which pumps the main looper and the UI and GL threads until the dialog closes, giving up after ten seconds. UploaderImageRxJavaTest copies that whole setup sequence and only reuses finish(). So the tests would not notice if the example's way of uploading, which copies what the bridge does, changed.

I'll turn finish() into a static upload(photo, playerid) that does the setup, the run and the wait together. The @Test method just passes its system properties in, and the test calls UploadExample.upload(path, "p7"). That lets the test drop its AppActivity and Robolectric imports. Nothing else probably calls finish(), but that needs a check. The test still asserts afterwards that the latest dialog is no longer showing.